The email template list shows its templates as bare template objects. The shared list UI expects the same prompt-entry shape the FenraVan screens use, so templates don't render or behave like the other entries. Templates should appear as proper template-role entries, the same way assistants now appear as assistant-role entries.

Right now EmailTemplateListViewModel loads its items and, on Main, clears `templates` and adds the raw DefaultTemplate items directly. The sibling EmailAssistantListViewModel is getting the same treatment: it will wrap each assistant in FenraVanPromptData with ChatRole.ASSISTANT. The probable cause is that the adapter or binding behind these lists keys on FenraVanPromptData and its role, so raw models either fall through or bind wrongly. I'll map each item to FenraVanPromptData(ChatRole.TEMPLATE, template = ItemOrHeader(header = null, item = it)). Passing a null header keeps the list flat instead of inventing section headers.

The clear-then-add on Main stays as it is, so a repeated load still replaces the list instead of appending duplicates. I'll reorder the imports and add ItemOrHeader, ChatRole and FenraVanPromptData. It still needs a look whether the template item's layout reads `template.item` correctly. A test should check that after load every element is FenraVanPromptData with role TEMPLATE and a null header, and that loading twice leaves one entry per template.